Several reader tests each build a served book folder by hand: they write a "name" file, then numbered chapter files, with the same boilerplate copied into every test. ReaderMenuTest repeats it too. Book setup should live in one shared place so the tests stay short and keep to a single folder layout.

Right now middleTapOpensMenuAndNightModeChangesReaderTheme creates folder "b1" under the temporary folder. It writes "Test Book" into a "name" file and two chapters into 001.txt and 002.txt, all as UTF-8 through java.nio Files, and then starts LocalBookServer on tmp.getRoot(). NovelReaderTest, NovelDataLayerTest and NovelRewardVideoTest do the same. I'm putting a static helper, writeBook(tmp, bookId, name, chapters...), on NovelReaderTest, since this test already calls NovelReaderTest.openBook. The helper numbers chapter files from 1 with three zero-padded digits, so the file names stay the same for these two-chapter books. It also returns the folder, for callers like the reward-video test that add extra files.

In this file I swap the four setup lines for one call to NovelReaderTest.writeBook with the same name and chapter texts. That makes File, StandardCharsets and Files unused, so I drop those imports. The helper throws IOException, which fits, because the test method already declares throws Exception. Behaviour doesn't change. The menu and night-mode test should still pass against the same served content.